The authorize screen's result observer no longer compiles. It still hands the result it observes to the activity as the old `Resource` type. The activity, which now builds on the project's own MVVM base, expects a `CommonResponseEvent` from its static result callback. The authorization result has to reach the activity in the type it now expects, so that the authorize flow builds and reacts to results again.

The observer holds a reference to the `AuthorizeActivity` and runs a state-driven switch. In one branch it casts the incoming object to `model.Resource` and passes it to `AuthorizeActivity.notifyResult`. On the activity side, that static entry point now takes a `CommonResponseEvent` and forwards it to `handleResult`. The view model's `getResult()` is wired to this observer from `initViewObservable`, so the object arriving in `onChanged` is probably now a `CommonResponseEvent`. Two things break together: the `Resource` cast would fail at runtime, and the call no longer matches the activity's signature.

The smallest fix is to swap the import for `com.dorvolin.cloud.common.event.CommonResponseEvent` and change the cast to match. I'll leave the switch and its state strings exactly as they are. I considered making the observer generic over the payload type, but the sibling `AuthorizeStateObserver` follows the same raw-`Observer` pattern, and changing one of them alone would be inconsistent. I still need to confirm that `getResult()` in `AuthorizeViewModel` really emits `CommonResponseEvent`. A test should post a `CommonResponseEvent` through the view model's result LiveData and check that the activity's `handleResult` receives that same instance without a `ClassCastException`.